The dismiss callback for the conversation dialog returns a project-local UnitValue.INSTANCE, not Kotlin's own unit object. Kotlin callers expecting kotlin.Unit get a foreign type. It should return the standard kotlin.Unit.INSTANCE, as every other Unit-returning lambda in the codebase should.

DismissConversationAction.invoke branches on its kind. Both the matching case and the default branch set showDialog to false and call onDismiss.invoke(uiState). Each branch then stores UnitValue.INSTANCE in a local and returns it. Anything that compares the result to kotlin.Unit, or casts it to kotlin.Unit, sees a different object. Because the return type is Object, the compiler never flags the mismatch. The fix is to swap both locals to the kotlin.Unit type and return kotlin.Unit.INSTANCE. The header comment should also stop describing the return as UnitValue.INSTANCE.

A single file is not enough, since many other lambdas, collectors and reflective setters return UnitValue.INSTANCE or UnitValue.value in the same way. I am changing them all together: Java files use kotlin.Unit.INSTANCE and Kotlin files use plain Unit. Leaving UnitValue as an alias would keep two separate unit objects alive. Whether anything still references UnitValue needs a look before it can go. A test should call invoke through both branches and assert that the result is the same object as kotlin.Unit.INSTANCE, that showDialog is false, and that onDismiss received uiState.